Several activities have view fields with misspelled or oddly cased names: reserveToTieme, tvsumCount, pointS, getRgDetailParam, tvShoming, myddress, goStoreBreif. These make the code harder to read and search. They should be renamed to correctly spelled, consistently cased names. Binding and behaviour must stay the same.

Today ReserverOrderActivity declares its @BindView(R.id.reserve_to_time) TextView as reserveToTieme and uses it in doProcess. The generated ReserverOrderActivity$$ViewBinder assigns target.reserveToTieme when binding and nulls it in unbind. The same kind of typo shows up across other activities, for example tvsumCount in the shop car list, pointS in the distribution center and goStoreBreif in store detail. Renaming only the activity field would break the binder, because it writes to target.<name> directly. So each rename has to touch the activity field, every use of it, and the binder's findRequiredView and castView strings plus its unbind nulling.

The resource IDs such as R.id.reserve_to_time stay as they are, so layouts need no changes. In StoreDetailActivity the binder's internal goStoreBreifView holder has to be renamed too. To verify, I would rebuild so the binders regenerate, then grep for any leftover old names in activity code. I would also open each screen and check that its views still bind and that the click handlers still fire.